The article list fragment no longer matches the view model it reads from. The view model's fields and methods have been renamed to new names (for example, the page counter, the source address, the article and sticky-post lists, the list of item types, the widget state and the share action), so the fragment no longer builds. Each use in the fragment should move to the new names. The list, its paging, the sticky and featured sections, the widgets, the toolbar title and click logging should behave exactly as before. Only the names change.

The fragment keeps almost all of its list state on `vm`. `loadArticles` resets `vm.pageNumber` to 1 on a new call and fetches with `vm.url`. It clears or appends `vm.articles` and logs the page number. `updateEnumList` rebuilds `vm.itemTypes` from the hashtag and featured counts, the leading sticky/regular block (capped by `widgetInterval` and driven by `vm.stickyPosts`), widget breaks, ads and groups of regular items, and ends with LoadMore when `vm.pageNumber < vm.numberOfPages`. The arguments fill `vm.name`, `vm.display` and `vm.url`. The pull-to-refresh listener zeroes `vm.scrollOffset`. The share button calls `vm.shareArticle`, and the widget holder gets `vm.widgetState`.

The view model now exposes these under other names: `currentPage`, `link`, `posts`, `category`, `title`, `position`, `featuredPosts`, `sections` and `eventFlow`. The share entry point is `trackArticleOpen`. Until every reference moves over, the fragment does not build. Companion files change at the same time. In the comments activity, for instance, crashlytics becomes a `getCrashlytics()` override, the helpers are imported from their `...Kt` classes, and `baseUrl` is read through `getBaseUrl()`. So this is part of a broader reshaping of names and accessors, not a local refactor.

I keep this a pure rename at each call site. I could add forwarding properties on the view model under the old names so the fragment stays as it is. But that leaves two names for one piece of state, and `updateEnumList` and the adapter would still read the stale vocabulary. Renaming in place keeps the fragment in step with its view model. Every condition stays exactly as it is: `currentPage > 1` choosing between `refreshAdapter` and `refreshList`, the `currentPage < numberOfPages` guard in the scroll listener, the `sections.size < posts.size` guard, the `takeLast(groupSize)` ad rule, the sticky index of position minus 2, and the 1-based rank in `onItemClick`. `refreshCount` and `numberOfPages` keep their names, so those lines stay untouched.

A few mappings need more than a mechanical swap. `name` becomes `category`, and that value drives both the hashtag check against `tag_name_latest` and `shouldShowFeatured`'s comparison with "latest". A mistake there would hide sections without any error. `display` becomes `title`, which feeds the toolbar and the click-logging label, so those two must stay together. `scrollOffset` becomes `position`, and I need to confirm that this is the same field and not some other position value. The share button now calls `trackArticleOpen`. Before wiring it up, I need to check in the view model that this really is the former share action and not an unrelated tracking call. Otherwise the button would change behaviour under cover of a rename. `eventFlow` must have the type `WidgetViewHolder` expects.

Outside this file, the base fragment, any other list fragments and any tests that touch the old names probably need the same treatment. I will search for the old identifiers across the project rather than assume this is the only consumer. The comments activity changes show that helper and accessor changes reach other screens too.

Tests should pin down that, for a fixed set of posts, featured posts, widgets and `widgetInterval`, `updateEnumList` yields the same sections sequence as before, including the StickyPost ordering and the trailing LoadMore. They should check that the arguments land in `category`, `title` and `link`, and that the link is the address passed to `getArticles` and `EXTRA_SOURCE_URL`. A new call must reset `currentPage` to 1 and clear `posts`, while a scroll past the last item advances `currentPage` by one and appends. Finally, a test should confirm that pressing share triggers the intended view-model action.